The home screen's banner slider and sub-category dialog misbehave. Auto-advance uses a fixed page count instead of the number of banners the server sends, so it wraps too early or runs past the real pages. Once the app goes to the background and returns, the slider never auto-advances again. The screen keeps its "loggedin" broadcast listener after it is destroyed, and it holds its pager statically, so it outlives restarts. Category titles with spaces or symbols produce broken requests, and a failed or empty sub-category response leaves the dialog's spinner running.

Right now setImageSlider sets NUM_PAGES from tempBannerImages.length. The field's comment says that is 3, whatever sliderImageArraList1 holds. The auto-advance wrap is bounded by NUM_PAGES. With more banners than that the slider never reaches the later ones. With fewer it tries to go past the last real page. The fix is to take the count from sliderImageArraList1.size(), which is what the pager is actually showing, and to update the field and inline comments to match. I should check how the wrap compares currentPageSlider against NUM_PAGES. If the server sends no banners the count becomes zero, and I want to be sure that case does not loop oddly.

onStop cancels swipeTimer, and a cancelled Timer cannot be rescheduled. Today auto-advance only comes back if setImageSlider happens to run again, and nothing in onStart does that. I'll have onStart call setImageSlider when swipeTimer is non-null. That is a cheap signal that the banner response has already arrived and the slider was built once. Before the first response it stays null, so onStart won't try to build a slider with no data. I considered only rescheduling a new TimerTask, but setImageSlider already owns the handler, runnable and timer setup. Reusing it keeps that logic in one place. I need to confirm that calling it again does not stack extra listeners in a way that matters. It probably rebinds the indicator and adapter, which should be harmless.

mPager is static. refreshActivit restarts the activity, so a static view reference keeps the old activity's view tree alive and can be touched from a stale timer. Making it an instance field fixes that. currentPageSlider and NUM_PAGES are meant to stay static: their comment says they are shared across instances so the position survives the restart, and I'm not changing that.

mMessageReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. Every restart triggered by a "loggedin" broadcast leaves the old instance listening, so one broadcast can restart the screen several times. I'll add onDestroy and unregister it there. onDestroy pairs with wherever it is registered, and onStop would be wrong if the broadcast must be caught while another screen is on top.

In subCategories the title is concatenated raw into url_SubCategory_Items. I'll wrap it in Uri.encode so spaces, ampersands and non-ASCII characters survive. The other screens are getting the same treatment for their query values. The progress bar is hidden only on a good response. An empty array throws at index 0, and that exception, like a network error, leaves progress_Dialog spinning. I'll hide it in both the catch block and the error listener, and update the comment about the empty-array case. I should also look at the non-"yes" branch to see whether it hides the bar.

Tests should check several things. A banner response of some size N should make the slider wrap after exactly N pages. After a stop/start cycle auto-advance should resume, and before any banners load onStart should not crash. A "loggedin" broadcast after a restart should trigger only one restart. A title containing a space or ampersand should reach the server intact. An empty array or a Volley error should leave the sub-category spinner hidden.